SelectionCardSubAdapter still extends the unclear base class j5.e_2 and overrides its unclear method x. It should be written against the quick-adapter library it relies on, so readers can see which base class and binding hook are meant. Other adapters are being moved the same way.

Right now SelectionCardSubAdapter subclasses j5.e_2, and each item is bound in x(BaseViewHolder, Object), which casts to SubPoiItemV2. The constructor passes R.layout.item_selection_card_sub and a null list to super. The other adapters here are moving to com.chad.library.adapter.base.BaseQuickAdapter and convert, and this class should follow. I will change only the base class and the override name. The layout, the null initial list and the body of the binding method stay the same, including the title rule that turns "A(B)" into "B" for the two type codes.

I could also type it as BaseQuickAdapter<SubPoiItemV2, BaseViewHolder>, like HomeMovieAdapter. That is not needed here, so I will keep the raw type and the Object parameter with its cast, which keeps the change small. I still need to check that callers which use j5.e_2 methods on this adapter compile against the library's names. A test should check that an item with a parenthesised title of one of those type codes still binds to the inner text.